The heat-station list adapter has two kinds of lint noise. Every view lookup in getView casts the result of findViewById to TextView, RelativeLayout, LinearLayout or ImageView, and the compiler flags these casts as redundant. The spinning "in progress" icon also sets its repeat count with a bare -1, which a reader has to look up to understand. I want this code tidied so it reads clearly and passes lint cleanly, with exactly the same behaviour. The layout, the bindings and the counter-clockwise endless rotation must all stay as they are.

Right now getView in HeatStationAdapter inflates layout_heat_heatstation_item when there is no recycled view. It builds a ViewHolder and fills about two dozen fields through findViewById, each with an explicit cast to TextView, RelativeLayout, LinearLayout or ImageView. Then it stores the holder with setTag. Further down, when getStoveStatus() is "1", and in a second branch with the same structure, it makes a RotateAnimation from 360 to 0 around the icon's centre. It uses a LinearInterpolator and a 2000 ms duration, calls setRepeatCount(-1), and attaches the animation to doingIcon.

The casts are there because findViewById used to return a plain View. With the SDK this project probably compiles against, findViewById is generic and infers its return type from the assignment target. Each cast is then a no-op, and the IDE marks it as redundant. The -1 is correct, since it is the value of Animation.INFINITE, but as a bare literal it hides that meaning. The only thing explaining it is the English comment above, which says "a repeat count of -1".

My plan is to drop the casts and let the declared types of the ViewHolder fields drive the inference. This keeps the holder as the single place where each view's type is stated. An alternative would be to keep the casts and suppress the warning, or to change the fields to View and cast at the use sites. Both add noise and move nowhere useful. For the animation I'll use Animation.INFINITE. Animation is already referenced in this code through RELATIVE_TO_SELF, so no new import is needed. I'll also update the comment to say INFINITE, so it matches the code. Both rotation branches get the same change, so they stay in step. I'm not pulling the duplicated animation setup into a helper, because I want the behaviour to stay obviously identical.

Edge cases are mostly about type inference. Removing a cast compiles whether or not the field's declared type matches the view in the XML. If a field were declared as a supertype, the cast was doing nothing anyway. If the XML view were a different class from the field type, the old code would have thrown ClassCastException at the cast. Now the same exception comes from the cast the compiler inserts at the call site, at the same moment. So failure behaviour does not change. I should still check that the ViewHolder field types are exactly RelativeLayout, TextView, ImageView and LinearLayout as the old casts implied. I also need to confirm the project's compileSdk is high enough for generic findViewById, probably API 26 or later. If it isn't, the change will not compile.

Nothing else should need changing. The layout IDs, the holder fields, the setTag/getTag recycling and the Chinese inline comments all stay as they are. The two animation branches differ only in the repeat-count expression, which keeps the same value. The ViewHolder comment about skipping the findViewById lookups on recycled views still holds.

There is little to test. A build that compiles with no redundant-cast warnings in this file is the main check. A quick run of the list should show that both status rows bind their views and that the doing icon spins counter-clockwise without stopping. If there is an instrumentation test around this adapter, it could assert that the attached animation's repeat count equals Animation.INFINITE and its duration is 2000. That would lock in the behaviour while these lines are tidied.